The app's root screen composable does everything in one place. It collects the view model's uiState, groups the rows of MyModel by page and then by group number, remembers about a dozen pieces of screen state, and builds the horizontal pager. None of the paging UI can be rendered, previewed or tested without the real view model. I want the paged list to stand on its own: it should take the rows and the add and write actions from its caller. The root screen should only supply those from the view model. What the user sees and can do must stay exactly as it is now.

Today gq0.g gets the view model from the activity's default factory and collects uiState. It takes the rows from a SuccessResult and treats anything else as an empty list. It then does all the list work inline. It builds a TreeMap of page to group number to rows, plus a list of each page's first row, and tracks the highest group number. It remembers a holder array: two l7.t_2 boxes, the highest page and group, screen height and width, the "<" and ">" flags, a group mode, the options dialog flags, elements per page, the haptics state, and a coroutine scope. Finally it creates the pager state and a ReaderPage wired with MyModelAddFunction(0) and MyModelViewModelAction 1 through 5, and calls HorizontalPager. Because the grouping and remembered state sit inside the function that owns the view model, nothing below it can run without one.

I plan to move everything after the row extraction into a separate composable in TallyListKt. It takes onToggle, the row list, three add function references, the write actions, two optional Function1 callbacks, a modifier, and the usual composer and changed/defaults ints. The root screen keeps only its view-model lookup and state collection. It passes onToggle::invoke, the rows, MyModelAddFunction 0, 1 and 2, and MyModelViewModelAction 0 through 5. It passes null for the two Function1 slots and z0.l_2.b as the modifier, with zero for changed, changed1 and defaults. I am choosing a full parameter list rather than handing the view model itself into the new function. The point of the split is that the list depends only on plain rows and function references, so a preview or test can supply fakes.

The new function copies the grouping and the holder array without change. That means the TreeMap ordering, the "page 0 and last page hold New Chapter, page p shows data page p - 1" layout, and the pager count of pages plus two should all carry over. It opens its own restart group with a0. The remembered holders therefore now live under that group instead of directly in the root screen's slots. That is fine for a fresh composition, but it is a reason to keep the remembered contents identical so nothing else shifts. The pager and ReaderPage wiring that follows in the new function still needs a look to confirm it keeps the same pairing of actions. Add function 0 must go to the add slot. Actions 2, 4, 5, 1 and 3 must map to the same ReaderPage positions the inline code used.

Several of the new parameters are not used yet. addMyModelPage, addMyModelSolo, pageMyModel, both Function1 slots and the modifier are documented as not read. That matters because I pass null for onSelect and onOption. If anything later starts reading them, it must check for null first or the root screen must supply real callbacks. MyModelViewModelAction(0) is newly passed but lands in the unread pageMyModel slot, so behaviour does not change from it.

Edge cases carry over unchanged. With no rows, or with uiState not a SuccessResult, pages is empty and the pager starts on page 0 with two pages. The highest page and group stay at zero. Each page's first row still comes from the lowest group of that page.

A test should render the extracted composable with a hand-built row list and stub functions. It should check that pages are ordered by page number and groups by group number. It should check that pager page p shows data page p - 1, with New Chapter at both ends. An empty list should give two pages. Each write action should reach the stub wired to its position. A second check should confirm the root screen still forwards uiState rows to the new composable.